Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, reading the showing alert's message, and finding the next activity started for a result with a given action. They should be written once and shared across the tests, so that fixing or changing one fixes them all.

In ListsTest, `dialogMessage()` takes the latest dialog from ShadowDialog, asserts it is showing and returns the text of R.id.tv_message. `text` has two overloads that read a TextView by id, one on a DictionaryActivity and one on a View. WordActionsTest and OcrTest have near-identical copies of these helpers, and several classes, including WordActionsTest, OcrTest, CopyServicesTest and PopupTest, each have their own `nextForResult`. I'm moving them all into AppHost as public static methods. AppHost already serves as the shared test helper that starts the app. I'm widening the activity parameter to Activity so that one signature covers DictionaryActivity, PopupActivity and the rest.

In ListsTest I'll delete the private copies and statically import `text` and `dialogMessage` from AppHost. The android.app.Dialog import then goes unused, and ListsTest's remaining imports probably need a look for the same reason. The behaviour must stay exactly the same, including the isShowing assertion. No new test is needed: the existing tests passing unchanged shows the extraction is correct.